In PopUpsManager, several method parameters have names that don't match what they carry. showPopUp takes "playMusic" and "gamePackageName" but actually receives a show/hide flag and a URL. sendControllerEvent takes "buttonID" and "duration" for an event code and its data. callJavascript takes a generic "string". Anyone reading or calling these methods gets misled. Rename them so they describe what they hold, with no change in behaviour.

PopUpsManager forwards calls to the popups view. showPopUp(playMusic, gamePackageName) passes both values straight into showComponent. ShowComponentCallable calls it with true and a value that is really a URL. sendControllerEvent(buttonID, duration) is fed from the bridge's OnControllerEvent with a generic event code and a double payload. callJavascript(string) just hands a script to executeJavascript. None of these methods does anything with the parameter beyond passing it on, so the names only mislead readers. I'll rename them to show/url, event/data and script. In loadPage I'll also drop the local that holds the ProgressDialogRunnable, which carries a typo ("prograssDialogRunnable"), and pass a new ProgressDialogRunnable straight to runOnUiThread.

I could instead redesign the signatures, for example by splitting showPopUp into show and hide methods. That would change the API that other code calls, and the goal here is readability with no change in behaviour, so renaming is enough. The same cleanup belongs in the bridge class (OnControllerEvent, CallJavascript, the nativeLog parameter names) and in ShowComponentCallable's field. Java parameter names don't affect JNI symbols, so the native methods stay the same. Because nothing changes at runtime, existing tests should pass unchanged. It's still worth checking that showPopUp(true, url) reaches showComponent with the same URL it was given.